The drink-water reminder screen does not build. Its interval picker and config-loading step now live in separate helper classes that cannot reach the screen's state, and the config load is not started correctly. Reminder intervals should again be pickable and saved, and the stored config should load.

Right now `reminderConfig`, `intervalOptions` and `repository` are private in `DrinkWaterReminderActivity`. The interval picker in `ui.listeners` reads `intervalOptions`, writes the chosen value into `reminderConfig` and updates the interval text, so it cannot compile against private members. I'm exposing these fields as plain `@JvmField` fields rather than adding getters or a callback interface. That keeps access direct, matches how `StartSportActivity` exposes its state, and avoids adding accessor code. `repository` probably has a similar outside user, which I still need to check. The picker force-unwraps `reminderConfig`, so it must not open before the config has loaded.

The second problem is `launch(viewModel, ReminderSaveAction(viewModel), null, 14)`. `ReminderSaveAction` is a plain class with a `suspend fun invoke()`. It is not a function type, so I'm wrapping the call in a suspend lambda instead of making the class implement a function interface. A test should check that the first load for a user saves a default config, that a second load finds that saved config, and that confirming a picker index updates both the config interval and the displayed text.